Several screens check whether a string such as a teacher name, display name or query is blank by calling p3.k_2.E0, whose name says nothing about what it checks. In the class row, it decides whether the teacher's email is shown in place of the name. The same check should use Kotlin's standard blank test everywhere, so readers can trust the fallback logic at a glance.

In the class row lambda, the second text line is a fixed label prefix followed by either row.teacherEmail or teacherName. The choice depends on p3.k_2.E0(teacherName), and the comment next to it has to explain the name. The same opaque call guards display names, parent names, student names, week reasons and the report query in many other classes. It is unclear whether E0 is exactly a blank test, so I want to confirm that before relying on the swap. I am choosing kotlin.text.StringsKt.isBlank because it is the library's own definition of blank, and the comments then read correctly without a gloss. I could keep the helper and only rename it, but that would still leave a one-off wrapper around a standard call.

Every call site needs the import and the updated comment. Edge cases are empty strings, whitespace-only strings and null. isBlank treats whitespace-only as blank and probably rejects null, so I should check that teacherName can never be null here. A test should show that an empty or whitespace-only teacherName displays the email, and that a real name displays the name.